Source tables of a query only get an owner when a connection element defines them. Query tables that feed a transformation without one, as in reusable mappings or pivot components, probably end up orphaned and missing from the imported model tree. The transformation they feed should own them.

Today `addInputTransformationDataSet` links a `MIRQueryTable` into `endInputTransformationDataSet`, with `endInputOfEmbeddedTransformation` as its back end. It never gives the table a parent. Ownership comes only from `MIRConnectionElement.addDefinedElement`, which claims any parentless element through `endOwnedDefinedElement`. So a query table whose data set is never tied to a connection element probably stays without a parent. A connection element owning whatever it defines is odd in any case, because its defined element can be any `MIRElement`. The transformation that takes the query table as input is the natural owner.

So I add `endOwnedInputQueryTable`, an owning list (the `true` argument, as on `endOutputTransformationDataSet`). A query table is linked into it only when `getParent()` is null, so a table some other element already owns is not reparented. I drop the owning reference and the claim from the connection element so a table never has two would-be owners. I still need to check how `link` treats a second add of the same table and whether any exporter relied on the old owner. The test should import a reusable mapping and a pivot mapping and assert that their feature maps and expressions appear in the printed tree.